The presenter methods behind the trend list (circle) screen and the news detail screen have names that say nothing about what they do. A call named praiseShare actually cancels a hidden trend. getTrendList stops following a user. loadMoreComments deletes a comment, and pullRefreshPraise collects a post. The contract even documents parameters as topicId, type, row or whateverId. Anyone reading the screens has to open the presenter to see which server action a tap triggers, and wiring a menu item to the wrong call is easy. Every presenter action should be named after what it does, with no change in behaviour.

Today CircleActivity drives everything through TrendContract.Presenter using misleading names. refreshShareList(userRole, lastId) loads a page of trends, both for load-more and for a reset. refreshShare praises a trend. praiseShare and refreshList undo a hide and an unfollow. refreshCommentList hides a trend, and getTrendList stops following a user. loadMoreComments deletes a comment. loadMorePraise and pullRefreshPraise cancel a collect and collect. The contract's own comments describe other jobs entirely, such as "获取首页详情" for getTrendList and "点赞分享" for praiseShare. Its parameter names (topicId, type, row, viewId, whateverId) also disagree with what TrendOperatePresenter puts into the request map. NewsInfoActivity has the same problem on NewsDetailContract: getNewsDetail pages comments, refreshComments loads the trend itself, and refreshPraise fetches the user's default info.

The fix is to rename each abstract method after the action it performs and rename the parameters to match the keys actually sent. That gives loadTrendList(role, lastId), hideTrend and cancelTrendHide(role, trendId), cancelFollow and revokeCancelFollow(role, bUserId, bUserRole), deleteComment(commentId), and praise, collect and cancelCollect on the shared news contract. On the detail side it gives loadComments, loadTrendInfo, praiseComment and loadUserDefaultInfo. I could leave the names alone and add Javadoc, but the code already does that: the TrendOperatePresenter constructor comment and the "matching refreshCommentList" notes are workarounds that only make sense once a reader has worked out the mapping. Fixing the names removes the need for them, so those comments get updated to the new names instead of growing longer.

The risky part is that several methods share a signature. hideTrend and cancelTrendHide are both (int, int). cancelFollow and revokeCancelFollow are both (int, int, int). praise, collect and cancelCollect also take two ints. A call that lands on the wrong one of a pair still compiles. I have to check each call site against the endpoint its old name really hit, not against the old name's meaning. In the status switch in CircleActivity, status 1 has to become cancelTrendHide and status 2 revokeCancelFollow. The llHideNews item has to call hideTrend and llStopNews cancelFollow. In toggleCollect, an already-collected bean calls cancelCollect. Bodies, request keys and endpoint strings such as "trend/revokeCancelFollow" stay exactly as they are.

Because these are abstract methods on shared contracts, every implementation and caller must move together or the build breaks. That includes TrendOperatePresenter, the NewsDetailContract presenter and NewsInfoActivity. Probably any other subclass of BaseNewsContract.Presenter needs the same change too, since praise, collect and cancelCollect live there, and I still need to look for those. The contract's class comment should state the new argument shapes so it stops describing (topicId, type, row).

A test should pin the mapping from UI action to request, since the compiler cannot. It should check that hideTrend and cancelTrendHide, cancelFollow and revokeCancelFollow, and collect and cancelCollect each hit their own endpoint with the same parameter keys as before. It should check that loadTrendList sends role and lastId, and that the reset path passes 0. It should also check that deleteComment sends only commentId. On the detail screen, loadComments must be called with page 1 on refresh and an incremented page on load-more.